The stub server's store now starts with a shop's default customer types among the common entries, so the custom-type test no longer holds. It assumes the newly added "维修厂" is the first entry and the default on the supplier screen. It should pass against the seeded store.

The test currently adds "维修厂" through the type picker. It then asserts that the first "commonbrand" record carries that name and taps row 0 of lv_data to choose it. Later it opens AddSupplyActivity and expects tv_supply_type to already read "维修厂". All of this depends on the store holding no common entries beforehand. With the seed now holding two customer types first (the sibling tests point to "普通客户" first and "配件供应商" last), index 0 points at a seed type, and the supplier screen probably preselects that first type instead of ours.

Rather than computing an index from the seed size, I will click the row by its text, "维修厂". That choice does not depend on how many types the seed holds or in what order. I will drop the get(0) assertion, since the later check on tv_custom_type already proves the type was stored and offered. On AddSupplyActivity I will open tv_supply_type and pick "维修厂" explicitly. The test should still pin down that the customer is stored with name "吴十" and customertype "维修厂", and that the new type can be chosen on the supplier screen.